Two String values in the SMB file list fragment, the "address" fragment argument and the "mime_type" extra on SMB media items, are stored as Serializables, not as plain strings. Readers expecting a String should get one through the normal typed accessor, without the Serializable path.

In the factory that builds the fragment's arguments, domain and rootAddress already go in with putString, but address goes in with putSerializable. Likewise, the media extras for an SMB file use putString for the display subtitle and the hash-based ID, while mime_type goes in through putSerializable. Both values are plain Strings, since mimeType has startsWith called on it right after. So the serializable path adds nothing and only makes the Bundle inconsistent. On Android, getString on a key stored via putSerializable probably still returns the value, because both live in the same map. But the typed putters say what the value is, though parcelling writes a String the same way whichever putter stored it.

I'll switch both to putString. The keys and values stay the same. Any reader using getSerializable on "address" or "mime_type", here or in media-session code, needs a check and probably a change to getString. A test should build the fragment's arguments and an SMB file's extras, then confirm both keys come back as Strings from getString.